The connector's field that tracks the running scan is called activePeripheral, but it holds the ScanCallback of the current scan, not a peripheral. It sits next to pendingPeripheral and pendingDevice, which makes the scan state easy to misread as connection state, and a maintainer could clear or check the wrong thing. The field should be renamed so its name matches what it holds. Scanning, timeouts and adapter-off handling should behave exactly as they do now.

In PeripheralConnector, activePeripheral is set to the ScanCallback that startScan creates. isScanning reports true whenever activePeripheral is non-null. onScanResult drops results unless activePeripheral is still that same callback, by identity, which filters out late results from a scan that has already stopped. stopScan takes the callback, nulls the field and passes the callback to bluetoothLeScanner.stopScan. Nothing in this file treats the field as a peripheral, so the name is simply wrong. I'll rename it to scanCallback. I'm not adding a separate "scanning" boolean because the callback reference already serves as both the flag and the stale-result guard. Splitting it would mean keeping two fields in sync.

The field is public and var. AdapterStateReceiver reaches into the connector and clears it alongside delayedTask, pendingPeripheral and pendingDevice when the adapter turns off, so that assignment has to move to the new name too. Any other code touching the old name doesn't need a separate search, since the Kotlin compiler will flag any reference I miss. Behaviour must stay identical. A test should confirm three things: isScanning flips on startScan and back off after stopScan or the timeout; results posted after stopScan are ignored; and an adapter-off event clears the scan state.